The admin help lists the rank command as "/kai admin rank <player> <rank> [universe 1-13]". Rank-setting is grouped under the player subcommand, so operators who copy that line get a command that probably does not parse. The help should show the real path. Also, when an admin changes a player's status, cancelling that player's in-progress Creation and Restoration actions should keep working as those services' cancel calls change.

The admin help prints "player - Inspect/reset players, set ranks, or pardon disqualification." That places rank-setting under the player subcommand. The very next line, though, prints the syntax as "/kai admin rank <player> <rank> [universe 1-13]" with no "player" segment. The fix is to make that line read "/kai admin player rank ...". I keep the universe 1-13 range and the note that universe 13 is for operator self-assignment only, because those describe behaviour that stays the same. I should still confirm against the command tree that the rank literal really sits under player. A test that checks the help output for the corrected path would pin this down.

In the status-change block, the code clears divinePotentialActive and cancels any Creation, Restoration or Balance action in progress. CreationService.cancel and RestorationService.cancel are called with the player's UUID (p.m_20148_()). BalanceService.cancel already takes the ServerPlayer. I'll pass p to all three so the calls match. That only compiles if the Creation and Restoration cancel methods take the player. Their signatures probably move to ServerPlayer, perhaps so they can message or sync the client, and that needs a look in those services. I'll also search for other call sites that still pass a UUID. The order stays as it is: cancel first, then saved.dirty(), then the sync calls. A test should check that a status change still cancels each active action.